When a customer's name and phone are saved against a pad shopping cart, the request carries no order information. The order's employee id, meaning the signed-in user, is never sent. The saved cart should record which signed-in user placed the order, so orders can be attributed to the right employee.

Today submitCartInfo builds paramsMap with cartId, customerInfo as JSON, shipmentInfo as the JSON of an empty string, and source set to "mipad". Nothing in the request identifies who took the order, so the server cannot tie the cart to an employee. The fix is to send an orderInfo parameter, serialized the same way through GsonUtils.GsonString. Its contents come from buildOrderMap, which I understand to carry the employee id of the signed-in user. I still need to check what else that map holds, and how it behaves when no one is signed in or the id is empty.

I am adding a separate orderInfo field and leaving shipmentInfo and customerInfo as they are. Packing the employee id into customerInfo would mix the customer's data with the order's. The Javadoc should say that the employee id is saved along with the name and phone. A test should confirm that the request includes an orderInfo whose JSON holds the signed-in user's id.